Two problems with node data. First, refreshing a node piles its children, dependents and preferences on top of the previous entries. It also leaves a stale checked-out-by-current-user flag in place. Second, last-modified dates from the repository fail to parse when the default locale is not English, and the current time is returned instead. A newer local file then gets overwritten on download. Both should behave like a freshly loaded node, in any locale.

Right now forceInit just calls getNodeInfo, which ends up in parseJson. The parseJson comment already says children, fmDependents and fmPreference are only ever appended to. So each forced refresh duplicates entries. isCheckedOutByCurrentUser is probably only ever set to true while parsing, so once set it survives a refresh even after the checkout ends. The fix is to reset those three lists and the flag at the top of forceInit, so a refresh starts from the same empty state as a new node. I'm doing it there rather than in parseJson because parseJson takes a parentNodePath and may be called for nested content. Clearing inside it could wipe entries collected from an earlier call within the same load. I'll update the parseJson comment to say forceInit clears the lists.

getLastModified builds its SimpleDateFormat with Locale.getDefault(). But the repository writes English day and month names such as "Mon Jan". Under a German default the parse fails, and the method logs and returns the current time. That makes the node look newer than any local file. Fixing the locale to English solves it. A test should set the default to Locale.GERMANY and give the node an old jcr:lastModified. It should then check that a newer local file is kept on download.